The utility class is hard to read and maintain: parameters and locals carry names like `str`, `obj2`, `file2`, `z`, `i4` and `arrayList2` that say nothing about their role. The generic-type helper is also called `getRawType2` for no clear reason. A couple of statements compute a value and throw it away. I want the class to say what each value means, and the helper to be called `getRawType`. Behaviour must not change: the same preference keys, reflective calls, exceptions and return values. The point is to let the next person change this safely.

The class mixes many concerns: interface callbacks (`accept`, `onSuccess`, `onFailure`), multidex installation (`install`, `installDexFiles`, `makePathElements`, `addNativeLibraryDirectories`), preference-backed click bookkeeping, channel construction, reflection type helpers and small checks. Almost every parameter has a placeholder name. In `installDexFiles` it is hard to see that `file` is the optimized directory and `file2` is the dex file being installed. Both get passed to `checkOptimized` and `makeDexElements` in positions that only make sense once you know which is which. `str` is really the name of the element's file field, "zip" in the one call site here. `z` decides whether the checker is consulted at all. Good names there do most of the work of the comments around them.

I want to rename without restructuring. Reordering parameters or wrapping the reflective calls in nicer types would make the intent clearer still. But the multidex path depends on the exact argument order to `checkOptimized`, `makeDexElements` and the reflected `makePathElements(List, File, List)`, and a rename can't disturb that. So in `installDexFiles` I use `optimizedDirectory`, `file`, `trusted`, `fileFieldName` and `suppressedExceptions`. For the preference helpers the string is the ad platform, so `adPlatform` it is. Elsewhere: `json` and `bean` in `parseIpApiBean`, `effectiveCapacity` in `createChannel$default`, `a`/`b` in `compareNullable`, and `value`/`message`/`expression` for the checks. The key literals "key_last_click_ms_" and "key_cur_click_count_" stay exactly as they are, so stored data keeps being found.

There are two dead expressions. `file2.path.length` runs just before `return false`; the parameter is a non-null `File`, so it only reads a length and does nothing. `hashSet.size` inside the `synchronized(BillingLogFactory::class.java)` block is the same. Both can go. I keep `file.parentFile.absolutePath.length` in `addNativeLibraryDirectories`. That dereference makes a parentless file throw before anything reaches the set, and the comment there promises that. The lock on `BillingLogFactory` stays as it is.

Renaming `getRawType2` to `getRawType` touches its two recursive calls too. I still need to check two things: that nothing else in the project calls `getRawType2`, and that no other `getRawType` in the companion would clash or change overload resolution. Overridden parameter names now differ from the interface declarations in some cases. Kotlin warns about that, and any caller using named arguments against the interface would see the interface names, so I should look at what those interfaces declare. Callers using named arguments on the companion functions themselves would break; I expect there are none, but that needs a quick search.

The edge cases that must survive unchanged: malformed JSON returns a bean with no setters called. `compareNullable` returns 0 for identical references and sorts null first. In the channel helper, bit 1 of the mask forces capacity 0 and bit 2 forces `SUSPEND`, and capacity 1 with `DROP_OLDEST` becomes conflated. `installDexFiles` leaves new elements set even when it throws. `resolveSize` maps only -1234567890 to the full size. The byte-range comparison still walks `byteCount` bytes from the two offsets.

Tests should pin these behaviours so the rename can't slip anything. They should check `parseIpApiBean` on valid, partial and invalid input, and `compareNullable` with nulls. `createChannel$default` needs each mask bit and the special capacities. `getRawType` needs a `GenericArrayType`, a wildcard and a type variable. The click helpers need a round trip through the preference keys, including a null platform. If possible, `installDexFiles` should be tested with a fake checker that refuses, returning false, and with a file already on the path, returning true.